When login fails partway, for example because the user query throws a database error, the app never closes the connection, statement or result set it opened. Each failed attempt leaves a session open on the server, and repeated failures pile up. Login should release its database resources every time, whether it succeeds, finds no matching user, or hits an error.

Right now the login thread declares the connection, prepared statement and result set inside the try block and closes them only at the end of the normal path. If getSQLConnection succeeds but prepareStatement or executeQuery throws, control goes to the catch. The catch prints the error and shows a toast, and the close calls are skipped. The connection stays open. The same happens if something in the success branch throws, for example while writing SharedPreferences or starting the next activity. To fix this, I move the three variables out of the try and set them to null, then close them in a finally block. I could write nested try/finally blocks or use try-with-resources. But the result set comes from the statement, which comes from the connection, and a single null-tolerant helper keeps this call site flat. So I put a varargs close in DBUtil. It goes through the resources in the order given, which is result set, statement, connection. It skips nulls, and if one close throws it still closes the rest, so the connection is always reached. Other DBUtil callers probably have the same pattern and still need a look.

For a test, I make the sys_User query fail on a real server by renaming the table. After the error toast appears, I check that the number of server sessions goes back to what it was before the click. That shows the connection is released on the error path.